On the task attachment screen, editing an existing task should upload every file I pick right away. Sometimes, though, a pick only shows up in the local list and never reaches the server, because update mode may not be restored after an earlier upload attempt. Every pick in edit mode should be uploaded, whatever happened to the previous upload. The other attachment screens should behave the same way.

In edit mode, the result handler clears ImageUpdate and then calls UploadTaskAttachment. The upload method takes its upload branch only when the flag is false, so the flag has to be false during the call. Today the flag goes back to true in two places: at the top of the request's onCompleted callback, and in the no-internet branch. Any path through the upload method that ends in neither place leaves the flag false, and every later pick then falls through to displayAdapter and is never posted. I would rather not chase every exit with resets. Since the method probably reads the flag synchronously to choose its branch, I can set ImageUpdate back to true as soon as UploadTaskAttachment returns and drop the two scattered resets. I still need to check that nothing asynchronous, such as the callback or getUpdateImagesApi, reads the flag later and expects it to still be false.

The same pattern exists in CheckListAttachmentScreen, NCAttachmentActivity, CheckListRejectionRuleAttachmentScreen and TaskImageAttachmentActivity. Each of those needs the same restore after its upload call, and its callback and no-internet resets should go. A test should set up edit mode, make the first upload return a null result, pick again, and confirm a second upload request is sent. It should also cover the no-internet case, and confirm that in new-task mode a pick is still only shown locally.